The meeting info screen no longer binds to its layout. Its view ids were renamed: lowercase weekday checkboxes, new names for the title, root, back, approve, reject and "other" controls, and for the time rows. The binding class still looks up the old names, so opening the screen fails while views are being bound. The same mismatch affects the other-meeting, opinion box and notepad screens. The bindings need to use the layout's current ids so these screens open, every field gets its view, and the same taps still reach the click handlers.

Right now `MeetingInfoActivity_ViewBinding` resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with a fixed `R.id`. Some are title and root ids such as `tv_header_title` and `rl_root`. Others are ids such as the mixed-case `ck_meeting_Week1` through `ck_meeting_Week7`, plus `rl_other`, `meeting_time1`, `rl_meetings_time`, `meeting_no_time1`, `et_meeting_no_start_time`, `et_meeting_no_end_time`, `rl_back`, `bt_cancel`, `bt_agree` and `rl_add`. The layout now uses different names. As the comments in the sibling bindings note, `findRequiredView` throws when an id is missing from the layout, so the first stale id stops the whole bind and the activity cannot start.

The cause is a rename on the layout side that the binding never picked up. The fix is to point each lookup at the id the layout carries today: `tv_title`, `root_ll`, `ck_meeting_week1`–`7`, `rl_meeting_other`, `et_meeting_start_time1`, `rl_meeting_time`, `et_meeting_start_no_time1`, `et_meeting_start_no_time`, `et_meeting_end_time1_time`, `iv_meeting_white`, `bt_meeting_rejuct`, `bt_meeting_pass` and `iv_notice_close`. I keep the field names and the description strings as they are. The activity's code depends on those fields, and the strings only name the field and method in the error. I could rename the fields to follow the ids, but that would spread into the activity for no functional gain.

Several of these pairings are not obvious from the names. `meeting_time1` is typed `RelativeLayout` but now resolves `et_meeting_start_time1`, whose prefix suggests an edit field. `rlAddView` now binds `iv_notice_close`. The back click moves to `iv_meeting_white`. `et_meeting_end_time1_time` reads oddly. I need to check each of these against the actual layout, both that the id exists there and that the view's class matches the cast. A wrong class passes the lookup but fails the cast. The weekday order, with Week7 bound before Week1, does not matter, as the existing comment says.

The `Utils.castView` calls beside the changed lookups still pass the old ids, for example `rl_other`, `et_meeting_no_start_time` and `et_meeting_no_end_time`. As far as I can tell that id only feeds the cast error message, but those constants still have to resolve, and the message should name the right view. These need a look. The same thing appears in the opinion box and notepad bindings, where `castView` still names `iv_return`, `tv_select_all`, `tv_note_select_all` and similar.

Beyond this file, the other-meeting, opinion box and notepad bindings need the same realignment, for example `rootLl`, `iv_back`, `return_tv`, `select_all_tv`, `cancle_delete_tv`, `mRlv` and `op_rlv`. The bigger risk is the click routing. `onViewClicked(v)` and `onClick(v)` in the activities probably branch on `v.getId()`. If those branches still compare against `rl_back`, `bt_agree`, `rl_add` and the rest, binding will succeed but the taps will do nothing. Those handlers need checking alongside this.

A test should launch each affected activity and assert that binding completes without an exception and that every bound field is non-null and of the declared type. It should then perform clicks on the back, approve, reject, "other", add and both "no" time views, and check that each reaches `onViewClicked` and triggers the behaviour its old id did. Calling `unbind()` afterwards should also run cleanly, since it detaches listeners through the stored view references.